The notice model uses field names that don't match the incoming payload. The push-notice and regular-notice conversions each fill it under different, misleading names: object state as "panel status", the alert timestamp as a "message id" or "sound repeat". I want the model's fields to use the payload's own vocabulary so both conversion paths read the same and are easier to follow. The values carried should not change.

Today `PushNoticeDto.toNotice()` puts `objectState` into `panelStatus`, `objectName` into `recipientName`, `signalLabel` into `signalName`, and `signalState` into `statusType`. It writes the device-clock Swiss-time string into both `createDateTime` and `dateTime`, and stores the numeric `alertedAt` as `alarmMessageId`. `NoticeDto.toNotice()` maps the same payload fields to a different set of names, such as `alertTime`, `receivedDate`, `soundRepeat` and `intervention`. The same data ends up under unrelated labels depending on the path. The cause is naming drift in the `Notice` model. I'd rather rename the model's fields to objectState, signal, signalLabel, signalState, received, processed and alertedAt than add aliases or mapping helpers, because aliases would keep two vocabularies alive.

This should be a pure rename. Every value source stays the same: the `toIntNumber` defaults, the `IncidentType.INCIDENT` fallback, the sound selection, and one timestamp filling both time fields. The KDoc also has to stop saying alertedAt becomes alarmMessageId. Every reader of the old `Notice` fields needs updating, probably including UI, storage and `NoticeDto`'s use of `orElse`. Tests should check that both conversions fill `signal` from objectName, `signalLabel` from signalLabel, give `received` and `processed` the same value, and carry alertedAt through as a number.